When fetching an offer fails, the error surfaces as an item-level failure, and the GetOffer interactor catches a broad catalog-level failure type. Offer failures should be reported and handled as offer failures, so each repository operation's errors are distinguishable and the interactor handles exactly the failures it expects.

Today the repository's offer call wraps any exception in a GetItemException, copying the original stack trace, and GetOfferImpl catches GetCatalogException. It logs the error and posts the failure to the main thread. That naming is misleading: an offer lookup reports itself as an item failure, and the interactor is written against the most general type. I am introducing an offer-specific type in a chain: GetCatalogException extends RuntimeException, GetOfferException extends it, and GetItemException extends GetOfferException. The repository's offer path will throw GetOfferException, and the interactor will catch exactly that.

Because these exceptions are unchecked, narrowing the catch matters. A bare GetCatalogException thrown inside the interactor would no longer reach the error callback. GetItemException still would, since it is a subclass. I should probably check the other repository methods and interactors, which aren't touched here, to confirm each throws the type its caller catches. A test should make the repository's offer call fail and assert that GetOffer's error callback runs on the main thread.